In ChromeCastRepository, the loop that registers Connect SDK device services from the services map uses the terse names k and v, plus explicit type annotations and braced string templates. Readers have to check the comment above to learn what each entry holds. The loop should read clearly on its own, and its behavior must not change.

The else branch walks services.entries, destructuring each entry into k and v. It builds fully qualified names under com.connectsdk.service and com.connectsdk.discovery.provider, loads them with Class.forName, and passes them to DiscoveryManager.getInstance().registerDeviceService after unchecked casts. The comment says each key is a service class and each value a provider class, but the variable names say nothing. The explicit String annotations add nothing either, since the map's type already fixes them. I'll rename the pair to serviceClass and providerClass, drop the annotations, and use plain $name templates, because simple identifiers don't need braces.

This is purely cosmetic. The resolved class names, the casts, the order of arguments and the registration call all stay the same. The one thing to get right is keeping key as the service and value as the provider. Nothing outside this loop references these local names, so no other code needs changing. A test, if any, would only confirm that the same service and provider pairs still get registered.